Several small helper methods in MetadataQuery, including the OR/AND condition builders and the where-condition adders, store a value in a local variable that is used only once, on the next line. The same habit shows up in a few utility classes nearby. These throwaway temporaries add noise and make simple delegating methods look more involved than they are. The methods should be tidied so each reads as a direct expression, with exactly the same behaviour, return values and map contents as today.

Right now, addOrWhereConditionFromList and buildOrConditionFromList each call buildOrBlockFromList, keep the StringBuilder in a local named sb, and on the next line either put sb.toString() into whereConditionMap with an empty-string value or return it. addOrBlockWhereConditionFromList and addAndBlockWhereConditionFromList copy Operator.OR or Operator.AND into a local named operator and then delegate to addWhereConditionFromList. The multi-element branch of addWhereConditionFromList, along with buildAndBlockConditionFromList and buildOrBlockConditionFromList, does the same thing with buildBlock. None of these locals is read a second time, so they only lengthen the code.

I'll inline each one so the call result goes straight into put or return, and pass the Operator constant directly. The alternative would be to give the temporaries better names, but a well-named variable used once is still just a pass-through, and inlining makes it clear these methods are thin wrappers. I'm leaving buildBlock and buildOrBlockFromList alone, and also the single-element short-circuit in addWhereConditionFromList, which still puts conditionList.get(0) into the map unchanged. Every argument expression has no side effects and keeps its original position, so evaluation order is the same. I'm treating the nearby utility classes (DefaultUrlHandler, DefaultTaskStatusInfo, TableViewUtils) the same way so the style stays consistent.

Behaviour should not change at all. A test should check that buildAndBlockConditionFromList and buildOrBlockConditionFromList return the same strings as before for single-element and multi-element lists. It should also check that whereConditionMap gets the same keys, each with an empty value, after the add methods run.